The permissions fragment can crash in the results callback when the system delivers an empty result array, for example when a request is interrupted. A second batch of requests on the same fragment can also start partway through its queue. Both should handle these cases without crashing and run the whole new queue.

In onRequestPermissionsResult, once requestCode matches currentIndex, the code reads grantResults[0] directly. Android may deliver an empty grantResults array when the request is cancelled or interrupted, and then this throws. Using firstOrNull() and comparing it to PERMISSION_GRANTED makes an empty array compare unequal, so it falls through to the existing not-granted path. I would still check that this branch copes with a cancelled request and does not, say, log a refusal the user never gave. A length guard that returns early would also work, but the queue would then stall on that entry.

The second problem is in the setup that stores requestType and allCallback. It clears pendingPermissions but never resets currentIndex. A reused fragment therefore keeps the old index, and the new queue is either indexed out of bounds or skips entries. Resetting currentIndex to 0 next to the clear fixes that. Tests should cover an empty grantResults array without a crash, and two consecutive batches where the second starts at its first permission.